DownloadSuccessHandler and its sibling coroutine lambdas import Function3, Intrinsics, DebugMetadata, SuspendLambda and Continuation from odd local packages (app.functions, id, bd, zc). They should use the real Kotlin runtime types so the classes compile and interoperate with Kotlin coroutines.

Right now this success handler extends SuspendLambda from bd, implements a raw Function3 from app.functions, takes Continuation from zc and pulls Intrinsics from id. What those packages hold is unclear, and they leave the handler off the actual kotlin.coroutines machinery. Anything that expects a kotlin.jvm.functions.Function3 or a kotlin.coroutines.Continuation can't accept it. The fix is to point every import at its kotlin counterpart: kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.coroutines.Continuation. I'm not adding adapters or keeping the local copies.

Function3 also gets explicit type arguments, all Object, which matches invoke(Object, Object, Object) and gets rid of raw-type use. The class body stays as it is. The same rewrite applies to DownloadRetryHandler, the DownViewModel coroutines and the mb posters, some of which use fully qualified names. Other users of bd/zc probably still need a look. A test should check that the handler can be invoked as a kotlin Function3 with a Continuation, and that it still uses only the second argument, the file.